Several test comments in MainActivityTest, and the QuizFragmentTest class doc, point at numbered issues ("Issue 2", "Issue 4", "Issue 5", "issue 9"). Those numbers mean nothing to someone reading the tests on their own. The comments should say what each test covers without depending on an outside tracker.

Right now MainActivityTest labels its tests with prefixes like "Issue 2: the build's smoke test." and "Issue 4: first start, the country picker's code picks the language." The QuizFragmentTest class doc says "Risk te chisht (issue 9)". Each descriptive part already explains the test well. The issue number only sends the reader elsewhere and goes stale if the tracker changes. So I keep the description, drop the reference, and capitalise the first word. For example, the smoke test line becomes "The build's smoke test." and the about/share/rating one becomes "About, share, rating."

This touches comments only. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. It is enough that the suites still compile and run as before. Other test files may also have issue-number comments, and I still need to check them so the style is consistent. The QuizFragmentTest doc gets the same treatment here.